When a user on JalvaTixDetailsActivity confirms the expiry dialog, the screen converts the plan to free and closes at once. The previous screen can then read a stale expiry state. The activity should only go back after the active plan has been read again, whether that read succeeds or fails.

Today the ClickHandler branch for this dialog hides the keyboard and sets "show_expiry_view". When the host is JalvaTixDetailsActivity, it sets RESULT_OK, calls viewModel.convertToFree() and then calls onBackPressed() right away. The gate on the previous screen probably follows the "is_expired" flag. That flag is only written when fetchActivePlans gets a store back, so leaving before that read finishes races the update. The view model will expose a LiveData, activePlansRead, which fetchActivePlans sets to true on success and false on error. The handler observes it with the activity as owner and goes back on any value, so a failed read cannot trap the user on the screen.

I am not waiting inside convertToFree or polling the preference, because a lifecycle-bound observer is simpler. I still need to check that convertToFree actually triggers fetchActivePlans. If it does not, the observer never fires. A test should check that back navigation happens only after the value is set, for both the success path and the error path.